When the preview web screen is opened without a title, the toolbar's right menu stops working once the page title loads: tapping it no longer runs the action the caller passed in. The caller's action should stay attached to the right menu after the toolbar is refreshed with the page's own title.

Right now setupToolbar runs twice when title is empty. It runs once right away with the intent title, and again from onReceivedTitle in the custom WebChromeClient. Each call does its own funAction.acquire() and falls back to a new FunAction() when that returns null. The existing comment says the second acquire usually returns a fresh empty action rather than the caller's. So acquire is probably single-use or takes the value out, and the later toolbar refresh replaces a working menu click with a no-op.

The fix is to acquire once before the WebChromeClient is set up and keep the result in a local, menuAction. Both setupToolbar calls then use it, and the listener captures the same object. I'd rather not change funAction itself, because its acquire semantics may matter to other code. That still needs a look. When a title is supplied only the immediate call runs, so nothing changes there. A test should open the screen with an empty title and a callback, fire onReceivedTitle, then tap the right menu and check that the callback runs.